The disk settings screen that lists hard disks from a JSON reply works, but a few of its names are sloppy and make the code harder to read and search. The request method's name has inconsistent capitalization, the list header view has a misspelled name, and some locals and parameters use vague names that break with the prefix style the rest of the class uses (such as m_ for fields and s32 for ints). One small helper value exists only to be passed on once. I want these names tidied so the class reads consistently. Behaviour must stay exactly the same.

Today the activity registers m_handler with NetManage, inflates a three-column header and adds it to lvSettingSystem, then calls reqHdddata to send JSON command 7109 for m_strDevId. The reply arrives in m_handler. It parses msg.obj into a JSONObject called obj and, when Cmd is 7109 and Ack is 0, appends rows from the "L" array. The long-click listener returns false when the item id l is negative, which is the header row. Otherwise it opens the user dialog. reqHddFormat builds a map holding "Pos" and sends it with reqTap.

None of this is broken. The problem is only readability. reqHdddata has a lowercase "d" where the rest of the file uses camel case, so it reads like a typo and is awkward to grep for. itemHeard looks like a misspelling of "head". The other names, l and obj, tell the reader nothing. The class mostly follows a prefix convention: m_ for fields, s32Position for an int position. The long-click parameter is a long id, so s64Id fits, and it matches m_s64DevType. For a JSONObject, jObj is clearer than obj. In reqHddFormat, strPos is used exactly once, so I pass XmlDevice.setS32Value(s32Position) straight into put.

I rename in place rather than adding wrappers or keeping the old method name as a deprecated alias. reqHdddata is public, so the main risk is a caller outside this file. I still need to search the project for reqHdddata before renaming. The local renames carry no such risk. The comment near registerHandler mentions the method by name, so it must be updated too, or it will point at something that no longer exists.

Edge cases are about not changing behaviour. The header check must still compare the id with less than zero. Renaming l to s64Id must not change that comparison or the cast used to look up the adapter item. The handler must still read Cmd, Ack and "L" from the same object. Inlining strPos keeps the same value and the same call order, since setS32Value has to run before put either way. The append-not-replace behaviour on a repeated successful reply stays exactly as it is. A rename is not the place to change it.

Beyond the comment and the possible external callers, nothing else should need to change. Checking for callers is the one step I can't skip, because an outside reference would fail to compile.

No new test is strictly required, because behaviour should be identical. If anything should be checked, it is that the screen still sends 7109 on create. It should also list disks from a reply with Ack 0, ignore a long click on the header, and send FormatHardDisk with the same Pos value for a long-clicked disk. A clean build of the whole project confirms that no reference to the old method name is left.